The camera button's permission check in CardImagesActivity's image-source dialog spells out the fully qualified android.Manifest.permission.CAMERA in two places, which is noisy and reads differently from the rest of the code. Please tidy those references so the code is easier to read, without changing how the camera permission is checked or requested.

Right now the positive "camera" button in the AlertDialog calls ContextCompat.checkSelfPermission with android.Manifest.permission.CAMERA. If the result is PERMISSION_DENIED, it calls ActivityCompat.requestPermissions with an array of that same fully qualified constant and the REQUEST_IMAGE_CAPTURE code. Otherwise the else branch launches the camera intent. Nothing is broken. The full qualification is only clutter, so I am shortening both uses to Manifest.permission.CAMERA. I am not pulling the constant into a local value, because two short references read fine as they are.

The one real risk is name resolution. The short Manifest has to resolve to android.Manifest, not to the app's generated Manifest class in its own package. I still need to check that the file imports android.Manifest and that nothing shadows it. The behaviour should stay the same: the permission check, the request code, and the else branch that starts the camera are all unchanged. A quick manual check on a device without camera permission should still show the system permission prompt when the camera button is tapped.